XmlWriter's plain "write a name/value attribute" method has an unclear name, writeAttribute2, and every caller uses it. The wanted outcome is for this common operation to read naturally as writeAttribute everywhere, so the numeric suffix no longer hints at a second, different variant.

In this class, the Transform element's Algorithm attribute and each XmlAttribute in writeAttributeList are written through writer.writeAttribute2 with a name and a value. The same call appears throughout the writers: ThemeWriter, SignatureBuilder, OoxmlExportVisitor and ExtensionListWriter. Next to siblings such as writeIntAttribute and writeAttributeIfNotEmpty, the "2" suffix suggests some special behaviour, but it is just the basic string attribute write. I'm renaming the method on XmlWriter to writeAttribute and updating every call site. I'm not adding a forwarding alias, because keeping both names would preserve the confusion.

Before renaming, I need to check that XmlWriter has no existing writeAttribute(String, String) with different semantics. If it does, the rename would either fail to compile or silently change which method the calls resolve to. Other callers beyond the ones I know about probably exist, so the compiler is the real check for any I miss. Behaviour should stay the same, so the existing output tests should pass unchanged. Good checks are the c14n Transform element output and the signature XML.